The new appointment add-ons screen has to report analytics. It needs to record that the screen was viewed, with its element, screen id and extra attributes. It also needs to record user actions, optionally carrying the cart's item count, id and total. Today ScreenAnalytics has no entry points for these, so the screen cannot log them.

ScreenAnalytics is an object whose helpers each build a call to logEvent, passing a name, element, screen, screen id, action, an empty string and a property map. The entry just above ends by passing a "duration" key in its map. The add-ons fragment now imports ActionEvents, ElementNames, EventParams, ScreenIds and Screens from AnalyticsConfig, and AppointmentAddOnViewModel exposes cartId and cartTotal. So the screen needs three helpers: a screen view taking AnalyticsConfig.ScreenView, whose name and screen fill logEvent's name and screen slots; an action carrying cart data; and a plain action. The action helpers take a NewRelicLog.BreadcrumbType, and its name goes in the screen slot.

I'm adding thin wrappers over logEvent rather than having the fragment call logEvent directly. That keeps the argument order and the "itemCount", "cartId" and "total" keys in one place. cartId and cartTotal can be null before the cart exists, so the map must accept nulls, and how logEvent handles them needs a look. A test should pin the argument order given to logEvent and the three cart keys.